The sell spinner screen crashes whenever its binding runs: the spinner refresh and the full rebind both end by throwing, and the text views are handed a zero resource id. The screen should bind cleanly, fill the spinner, and leave the title and label empty, not fail.

Right now executeBindings in SellSpinnerFrameBinding has two paths, and both end in `throw null`. One is the spinner-only path, taken when bits in mask 6 are clear but bits in mask 7 are set. The other is the full path, which calls `Intrinsics.checkNotNullParameter(null, "entries")` and then throws. Before that, the full path calls `setText(0)` on titleText and label. An id of 0 is not a valid string resource, so this probably fails too, or at best it does not give an empty text. The fix is to drop the throws. Both paths should then populate the spinner through `b.g(this.spinner)`, and the text views should get `setText(null)` to clear them.

The same mistakes probably show up in sibling bindings such as SpinnerFormBinding, CameraStatusBinding and SellErrorTextBinding. They should be fixed the same way. CustomSpinnerAdapter also needs to set the item text, because it currently throws for any real position. A test should bind the screen with no value and check three things: nothing throws, the title and label are empty, and the spinner is populated on both the partial rebind and the full rebind.